Several small callback classes do the same job under names that are unclear or duplicated. Examples are the drag handler `c0.m_2`, `ItemsCallback`, `ViewModelAction` and `ModelListContent`. Call sites in the chat section should use one consolidated handler per role, with clearer names. This makes the composition code easier to read and keeps the dispatch in one place.

In the chat section content, the remembered drag callback is built as `c0.m_2(viewModel2, scope2, padding2, 1)`. The search callback is an `ItemsCallback(viewModel2, 0)`. Both are cached through `composer3.L()`/`g0` and rebuilt when their inputs change. The same classes, selected by a trailing mode integer, are constructed in other panels. So the name says little, and the behavior depends on which mode index each site passes.

I'm folding these into shared dispatchers. The four-argument lambdas go into `app.ui2.DispatchingLambda`, and the viewModel-plus-mode callbacks go into `SearchActionHandler`. I'm keeping the mode integers and the cache-invalidation conditions exactly as they are; only the constructed type changes. The risk is an index collision. Modes 0 and 1 were previously used by both `ItemsCallback` and `ViewModelAction`, and they now share one class, but every mode index is kept as it was. Still, `SettingsPanel`, `MenuContent`, `m1_2`, `SwitchFunction`'s cast and `ChatModelSheet` all have to move together. A test should check that search and drag still reach the same viewModel actions as before.